The free-use counter can be read but never spent, and nothing reports whether a licence activation saved by the activation flow has unlocked the app. Screens need one answer to two questions: how many free uses are left, and is the app unlocked? Spending a use must never push the count below zero. Separately, the menu-mode and menu-item-click callbacks reach into internal, non-public members of ActionMenuView that the app cannot rely on. They should stop doing that, with item clicks reporting "not handled".

Today `getRemainingUses` treats `this.wrapped` as `SharedPreferences`, reads "remaining_uses" with a default of 10, and clamps the result to 0..10. Nothing writes that key, so the count never changes. I'm adding `spendUse`, which writes `Math.max(0, getRemainingUses() - 1)` back under the same key. I make it `synchronized` so two quick calls can't both read the same value. I use `commit()` rather than `apply()` so the new count is on disk before the method returns. At 0 it stays at 0. I'm also adding `getStatus`, which pairs the remaining count with `isActive()` from the entitlement repository held by `PulseTraceApp`. That way a caller gets both facts from one place instead of reaching for the repository itself. `PulseTraceApp.instance` is a `lateinit` set in `onCreate`, so this should only run after the application has started, which is probably always true for screen code. An `AppStatus` type with that two-argument constructor has to exist elsewhere, and the file needs the `PulseTraceApp` import.

The menu callbacks are the other problem. `onMenuModeChange` reads `ActionMenuView.b0` and forwards to it. `onMenuItemClick` reads `g0`, casts it to `ToolbarCallbacks`, walks `toolbar.menuHost.providers`, and throws `Lerp.unexpectedElement` if any provider is registered. ActionMenuView keeps both of these private, with no public getter, so this code can't stand. I'd rather not swap in reflection, because that only hides the same dependency on private internals. So `onMenuModeChange` becomes a no-op and `onMenuItemClick` returns false. That matches the old result whenever there was no listener or the provider list was empty. One behaviour that changes is that a registered provider no longer throws. The `Iterator`, `CopyOnWriteArrayList` and `Lerp` imports may become unused and should be checked.

A test should show that spending from 1 reaches 0 and a further spend keeps it at 0. It should show that `getStatus` reports the repository's active flag once an activation is stored, and that `onMenuItemClick` returns false.